The message type that every device controller sends back through its result callbacks is called Message2. The name tells a reader nothing about what the class carries or why there is a "2". Those callbacks include battery reports, buds info, OTA info, EQ params, and the fail, cancel and timeout replies. The type appears everywhere: in the controllers, the base dispatch methods, the result tasks and the Kotlin activity listeners. I want it to have a descriptive name that says it is a message coming from the device, used consistently across the codebase. Behaviour must stay exactly the same.

Today AB155xDeviceController builds every outgoing result as a Message2. It sets messageId and msgContent and passes the object to sendResult or dispatchResponse. The subclasses BudsInfoMessage, OtaInfoMessage and EqParamsMessage are held in Message2 variables. The same type runs through BaseController.dispatchResult and dispatchUpdate, through DeviceController.dispatch, and through the task classes CommandResultTask, DeviceResultTask, GestureResultTask and CommandTask. It also appears in the Kotlin ResultCallback implementations, where onResponse and onChanged take it as a parameter. The class is really the general envelope for anything a controller reports upward, but its name hides that. The "2" suffix suggests a second variant, and nothing explains it.

I'm going to rename the type to DeviceMessage in the app.message package. I considered a lighter option: adding a DeviceMessage subclass or alias and leaving Message2 in place. That would leave two names for one concept. Every method signature would still say Message2, and callers would have to guess which one to use. A straight rename is cleaner. This is a pure type rename: no fields, message ids or contents change. The ids stay as they are: 14 for battery, 15 for the gesture/enable values, 23, 34 for custom data, 10 for TWS status, and so on. The "FAIL: ", "CANCEL: " and "TIMEOUT: " prefixes on msgContent stay exactly as they are too.

In this controller the work is mechanical but broad. I change the import, then every local declaration and every new Message2() in the event and result handlers. Those handlers are onEventReceived, onSetResult, the gesture and AI-setting paths, the timeout and fail handlers, cancelCommand and failCommand. I also change the parameter types of dispatchResponse and sendResult. sendResult defers itself through ControlManager.answerLater with a lambda capturing msg. That keeps working unchanged because only the declared type moves.

Other files change in lockstep. BaseController's dispatchResult and dispatchUpdate signatures must change, or the controllers won't compile against them. So must DeviceController (its dispatch method and its inner callbacks), the four result-task classes, and CustomizeControlsForAndroid12Activity's CommandResultListener. Because ResultCallback's method signatures name the type, every Kotlin or Java implementer of that interface has to move too. I still need to sweep the whole project for remaining references. That includes ResponseRunnable, LorvevelEqController, and any code that casts to Message2 or uses it in instanceof checks. I also need to rename the class file and its declaration in app.message.

The edge cases here are mostly about compilation. The subclasses BudsInfoMessage, OtaInfoMessage and EqParamsMessage must extend the renamed type, or the assignments to DeviceMessage variables will fail. Anything that gets the class name through reflection or logging would show a different string afterward. That probably isn't relied on, but it's worth a quick search. Serialized or persisted forms that embed the class name would also differ. I don't expect any, but I'll check.

Tests should pin down that behaviour is unchanged. For a given callback, such as onCustomCommandResponse or a battery event, the listener should receive the same status, messageId and msgContent as before. The fail and timeout paths should still carry the command's own code and the prefixed text. Beyond that, a full build of both the Java and Kotlin sources is the real check that no reference to the old name survives.